When the dictionary update fails, the app still behaves as if it succeeded. A server error, or a downloaded archive containing broken XML, still ends with the stored dictionary version raised to the server's version and the first download marked done. Because of that, the app never tries the update again and the user keeps a stale or half-imported dictionary. A failed download or import should install nothing new and keep the old version, so the next start tries again. The separate dictionary download helper should also skip its completion callback after a failure.

Right now `DownloadDialog` ignores the boolean that the download callback passes to `onComplete` and always goes to `extractAndInsertInDB`. That background task catches every exception, only logs it and returns nothing. `onPostExecute` then always calls `SetFirstDownloadCompleted(true)` and `setVersion(newVersionOnServer)`. `parseXmlAndInsertInDb` also catches and logs its own exceptions, so a malformed XML file never reaches the outer catch. In `DownloadTask` a non-2xx response is probably written to disk as if it were the archive, since nothing checks the status.

I'll treat the callback's flag as an error flag, which matches how it seems to be used, and rename the parameter to `isError`. On error the dialog closes without touching settings. The extract task will return a `Boolean`: false from its catch, true at the end. `onPostExecute` updates settings only when it gets true. `parseXmlAndInsertInDb` rethrows after logging, which is simpler than threading a status through each call. Its signature becomes `throws Exception`. In `DownloadTask` an unsuccessful response is closed and turned into an `IOException`. I still need to check that this path really calls `onComplete` with the error flag set. While in that loop I'll skip the progress calculation when `contentLength` is not positive, because -1 means the server sent no length. `DownloadDictionaryTask` gets the same treatment: it returns a `Boolean` and runs `OnComplete` only on success, while still always releasing the wake lock and dismissing its dialog.

Tests should cover three cases. A 500 for the dictionary must leave the version at 1 and leave the existing word list in place. A 200 with not-well-formed XML must also keep version 1. A 404 through `DownloadDictionaryTask` must not fire `OnComplete`.